The salary slip has no way to record an employee's status, such as "Karyawan Tetap", so the generated PDF never shows it. Add a status entry to the form and print it on the slip. The status must read correctly in every supported font, with no word split apart.

Today the test fills in the contact address, name, position, work days and the amount fields. It then checks, once per font, that the single PDF contains the total "5.607.000", the name "Budi" and the date "01-01-2026". Nothing captures employment status. I need an `employeeStatusInput` on the form, and the slip layout needs a place to print its value. The status column on the slip is only 20 pt wide, so a multi-word value like "Karyawan Tetap" almost certainly has to wrap. A wrap that cuts at arbitrary characters would leave fragments like "Kary" and "awan" in the output. I want the wrapping to break at spaces and keep each word intact, even when one word is wider than the column. That wrapping code, and how it measures text for each font, still needs a look.

In the test I fill the status alongside the other employee fields. Inside the per-font loop I assert that the extracted text contains "Karyawan" and "Tetap" separately. Checking the two words apart allows a line break between them but still fails if either word is split. Running the check for every font covers differences in glyph widths.